The Robolectric UI tests each repeat the same boilerplate. Each one points the storage server at a closed local port, builds MainActivity, and waits for "Doge" on the home screen. Several tests also carry private copies of the same helpers: a finder for a view by content description, a main-looper runner, and the block that waits for the startup analytics upload to finish. These copies have drifted slightly apart. For example, one finder searches only ImageViews and another searches all Views. The tests should share one way to start at the home screen and one set of lookup and wait helpers, so that fixes land once and the tests stay consistent.

In this test class, setUp clears MemeRepository.ownMemes and then repeats a startup sequence found in other test classes. It opens a ServerSocket on port 0 and sets "storage.server" to that localhost port, so the storage host is unreachable and the bundled memes show. It then builds MainActivity through Robolectric and waits until the decor view's texts contain "Doge". The class also has a package-private `description(String)` helper that scans ImageViews for a matching content description. The first test inlines a runBlocking call that joins `launchProfileSet()`, with a comment explaining that the start's upload empties the event queue.

The same startup sequence appears in CollageTest, SendTest and EditorScreenTest. SendTest has its own `described` helper that scans every View. EditorScreenTest and SendTest each define a private `run(long)` that idles the main looper. CollageTest repeats the profile-set join. None of this is wrong on its own, but it is copied code with small differences. If the way the storage host gets disabled ever changes, every copy has to change with it.

My plan is to move these helpers into the test classes they naturally belong to and import them statically. EntryScreenTest already holds `find`, `text` and `texts`, so it should also own the home-screen start as `home()`. It should also own a content-description lookup that takes the root and the view class: `described(root, ImageView.class, "OK")`. Passing the class keeps the ImageView-only behaviour this file relies on, while SendTest can still search all Views. This class keeps the upload wait, since its `queued()` is already used elsewhere. I'll expose the wait as a public static `uploaded()` and make `queued()` public so that CollageTest and the editor tests can use both. The comment about the queue moves onto `uploaded()`'s doc, where it explains why callers wait. I considered a JUnit base class instead. Static helpers fit better, though, because these tests already import static helpers from each other, and a base class would force an inheritance chain across two packages.

Since `home()` has to include the wait for "Doge", the explicit wait disappears from setUp here. I need to check that `home()` really blocks until the bundled memes are visible. Otherwise OwnPictureTest's assertion that "Doge" is back after closing the crop screen could race with the first load. After the change, the imports of ServerSocket, Robolectric and MainActivity are no longer used in this file and should go. `find` is still imported, and I need to check whether anything here still uses it.

Some edge cases need care. The error-path test taps "OK" after deleting the file and expects "Could not save the image file". The lookup must still pick the ImageView "OK", not the dialog's text button, which is why the class argument matters. The tests also depend on the order of `uploaded()` and the tap. The event must be queued after the upload finishes, or the queue is emptied and `queued().contains("add_image_click")` fails. Keeping `uploaded()` as a plain blocking join keeps that ordering explicit.

No behaviour under test changes, so the existing assertions are the check. The crop-and-open flow, the cancel and save-error flow, and the collage and editor tests should all pass unchanged on top of the shared helpers. Both forms of the shared lookup, ImageView-only and all Views, need to be exercised so that neither caller quietly regresses.